Fragments built on SellerCommonAuthBaseFragment override the page name, error-state view, alert and view model hooks in inconsistent ways. Some use properties, others getters, with varying names. I want one uniform set of overridable hooks so subclasses read alike and stop drifting apart.

Today SellerMessageDetailsFragment exposes its page name as a `pageName` property with a getter returning "inboxDetail", and supplies its error view through `getErrorStateView()`. Sibling fragments each do their own thing. The error view appears as an `errorStateView` property, `getErrorStateView()` or `globalErrorStateView()`. The alert is `alert`, `alertView`, `getAlert()` or `alertView()`. The view model is `viewModel`, `stateViewModel` or `getViewModel()`. That spread makes overrides easy to get wrong and hard to check against the base fragment. I'm standardising on plain functions: `pageName()`, `globalErrorView()`, `alert()` and `sellerViewModel()`. Functions fit better than properties because several implementations read a lifecycle-bound binding. Evaluating on each call avoids any hint of a cached value.

In this fragment only the page name and error view need changing. `getAlertView()` probably also needs a look against the new `alert()` contract. Every other subclass has to follow. Where a field such as `viewModel` was itself the override, it becomes a plain property plus a `sellerViewModel()` override. A compile across all subclasses is the real test. A quick check that each fragment still reports its page name and error view would pin the behaviour.